Recomposition lambdas across the calendar, ui, animation and instruction code each call their own `ComposeUtils` helper for changed flags. That helper is imported from several different packages, and in one place it is even named differently. These lambdas should all rely on the Compose runtime's own changed-flags update. Then recomposition behaves consistently and does not depend on duplicated local helpers.

Right now `ItemLayoutLambda.invoke` casts its first argument to `Composer` and computes `changed` through `ComposeUtils.updateChangedFlags(24577)` from `app.runtime`. It then passes that value to `AppUtils.InfoPanel` along with its fields. Sibling lambdas import `ComposeUtils` from `app.runtime`, `app.compose.runtime`, `runtime` or `compose.runtime`, and `ColorInvoker` calls `updateFlags` instead. These scattered copies are the problem. I'd rather point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which Compose's runtime already exposes, than pick one local copy and keep it alive.

The change itself is mechanical. I replace the import and the static call receiver, and each argument stays as it is: 24577 here, 1, 7, or `flags | 1` elsewhere. The rest of the project still needs a look for leftover callers of the local helpers before they can be removed. A test should pin down that the flags passed to each composable match what the Compose runtime function returns for those inputs.